Item bindings across the mall, search, college and question screens are built with a project-local ItemBinding2 wrapper rather than the ItemBinding type from the bindingcollectionadapter2 library. We want these view models and providers to use the library's ItemBinding directly, with unchanged behaviour, so the code no longer depends on a duplicate binding abstraction.

Right now SellOutStandardPicker declares its itemBinding as ItemBinding2 of ProductStandardViewModel3, built with ItemBinding2.of(BR.viewModel, R.layout.item_list_shop_cart_specification). Its getProductStandardItemBinding override returns the raw ItemBinding2 type. ProductStandardBottomViewModel, SearchViewModel, CaseItemProvider, BuyAgainViewModel and the others use the same pattern. I will import me.tatarka.bindingcollectionadapter2.ItemBinding and switch both the field and the override's return type. The of factory keeps the same variable id and layout, so the bound row should look the same.

An override's return type has to match the parent or be a subtype of it. So ProductStandardSelector's abstract getProductStandardItemBinding, and similar methods such as BaseRefreshHandler.getItemBinding, probably need to move to ItemBinding at the same time. I also need to check binding adapters and XML layouts that expect ItemBinding2, and find out whether ItemBinding2 added behaviour callers depend on. CaseItemProvider calls bindExtra, for example. Stale imports of unnamed.ItemBinding2 must go. A compile of every module, plus a check that each list still renders its rows and click extras, covers this.